The stylus firmware upgrade view model does not build right now. It imports BaseApplication, EmptyBean and ResponseThrowable from com.base.valvodex packages, but those classes are now found under com.base.baseus. It also logs through Logger.c, while the logging calls elsewhere in the project use Logger.d. The file needs to compile against the current base module, and its OTA and firmware-download log lines need to keep coming out as before. Other view models and activities need the same kind of update, so this file should follow the convention they use, which lets the upgrade feature build again.

Today StylusUpgradeViewModel imports three classes from the com.base.valvodex tree: BaseApplication from base.application, EmptyBean from model, and ResponseThrowable from net.exception. Alongside them it imports RxSubscriber, ControlImpl, ControlServices and FileUtils, also under com.base.valvodex. It logs every failure and progress step with Logger.c. That covers a null firmwarePath before OTA starts, a disconnect timeout, an OTA BLE connect timeout, a successful firmware download, the saved file path, and a failed checksum.

The sibling files being updated at the same time show the pattern. AiRecordTodoViewModel, SingleEarUpgradeActivity and AiBaseViewModel between them take BaseApplication, BaseViewModel, BaseActivity, EmptyBean and ResponseThrowable from com.base.baseus. They keep RxSubscriber, ControlImpl, ControlServices, FileUtils and ContextUtil under com.base.valvodex. AiRecordTodoViewModel also swaps its Logger.c calls for Logger.d. So I switch only those three imports in this file and leave RxSubscriber, ControlImpl, ControlServices and FileUtils untouched. It is tempting to move everything to com.base.baseus, but that would go beyond what the sibling files do. BsAiImpl does move in AiBaseViewModel, which tells me each class has to be checked one by one. I won't assume a whole package has moved.

For logging, I replace each Logger.c with Logger.d and keep the message text exactly the same. That includes the "$TAG" and "${TAG}" prefixes and the Chinese download and checksum strings. The OTAEnd values sent to otaStateLiveData stay the same: code 0x000FFFFF and the same message strings. Only the logging call changes, so the control flow stays the same. The null-path early return, the isDisconnected != true and isConnected != true checks, and the continuation results in the download callback are unchanged.

I still need to confirm that Logger.d takes a single String the way Logger.c did here. The other files call it that way, for example in the SingleEarUpgradeActivity version log, so it probably does. I also need to confirm that nothing else in this file refers to a com.base.valvodex class that has moved. Other files in the module probably need the same treatment. The changes elsewhere to EventBus, EarSetFailedUtil and the version helpers belong to those files, not this one.

A test does not need much logic here. Compiling the module is the main check. Beyond that, a unit test of StylusUpgradeViewModel with a null firmwarePath should assert that otaStateLiveData receives OTAEnd with 0x000FFFFF and "mFirmwareFilePath is null". A failed checksum in the download path should still resume with a failure whose message is "固件包校验失败".